The tip screens (Tip3 and the other TipN forms) keep their read-only body text in a TextArea field called txtdevp. The name looks like it was copied from a developer or "about" screen and says nothing about what the field holds. That makes the forms harder to read and maintain. The field should have a name that says it shows the tip's information text, used the same way on every tip screen.

In Tip3 the private TextArea txtdevp is created in the constructor and filled from the info string. It is made non-editable so it stays read-only, its smooth scrolling is turned off, and it is added to the X_AXIS BoxLayout container contText, which sits in the CENTER of GenCont under the image label. Nothing about its behaviour is wrong. The problem is only the name: "devp" suggests developer details, not the tip text the field actually shows. Renaming it to txtInfo matches the info string it displays. It is a pure rename, so text, editability, scrolling, layout and the order of calls all stay as they are.

The same field name is repeated in Tip2, Tip4, Tip5, Tip7, Tip8 and probably the other tip forms. I rename it in each one so they stay parallel. That way the shared pattern still reads the same and a later extraction into a common base stays easy. I am not changing behaviour in this step. That includes the setPreferredH(getHeight()) calls in some forms, which read the height before layout; that is a separate concern. The field is private, so nothing outside each class can refer to it. A clean compile plus a quick check that each tip still shows its text read-only is enough verification.